When a menu has a blank (null) row, every row after it is drawn in the wrong place. The row right after the blank jumps back toward the top instead of sitting one gap lower. Null rows should keep their vertical slot so the following rows line up correctly, and a blank spacer before a final BACK item should work.

In the layout loop of ItemMenu, a null entry in menuItems hits the `continue` before itemY[i] is assigned. Its itemY stays at 0. The next row computes its position from itemY[i - 1] + rowHeight + 4, so it lands just below 0 rather than below the previous real row. Any row after a gap is therefore placed wrongly, and so is everything after that, since each row is placed relative to the one before it. The fix is to assign itemY for every index before the null check. A null row then still takes up its slot and the chain of positions stays unbroken. I considered having non-null rows search back for the last non-null row, but that would collapse the gap, and a visible blank row is what's wanted here. The itemX computation still happens only for real rows, which is fine, since a null row has no items.

The PLAY menu is apparently gaining a blank row before BACK, so a test should open that menu and check that itemY[3] equals itemY[1] plus two steps of rowHeight + 4. It should then go UP to BACK, select it, and return.